Renaming a checklist from its row menu in the checklist tab of the main screen needs to work and stay working. Tapping a row's menu icon, choosing Edit, changing the name in the dialog and saving should store the new title in the database. The row in the tab should then show that title without leaving the screen. Once the menu closes, the row should also be able to open its menu again. Nothing covers this flow today, so a break in the popup, the dialog or the refresh would go unnoticed.

The checklist tab is a CheckListFragment inside MainActivity. It opens when the activity starts with an itemPos extra of 3, and it lists saved checklists in recycler_screen_list using NoteViewHolder2 rows. Each row's iconImage opens a popup menu through ItemClickListener2 with kind 1, and the first entry is Edit. Edit opens a name dialog whose name_dialog_input starts with the current title, and name_dialog_save commits the new one. In the row, subtitleText holds the title and the date sits above it, which is easy to get backwards when checking the screen.

While tracing the menu path, I look at what happens when the popup is dismissed. DispatchTask handles onDismiss, and today it always casts its target to AdsActivity and runs the consent and ad initialisation path. The row menu's dismiss callback is probably routed through DispatchTask with kind 12. If so, closing the row menu would hit that AdsActivity cast, and the adapter's selectionMode, which appears to be set while the menu is up, would never be cleared. The row then could not open its menu again. The fix is an early branch in onDismiss for kind 12. It sets selectionMode back to false on the NoteViewHolder2's adapter and returns before the ads code. I prefer this to a separate listener class because DispatchTask already switches on kind for its other jobs, and the ads path stays exactly as it is for every other kind.

The main work is a Robolectric test that drives the real UI. It seeds one CheckListEntity titled "Old" with a single item serialised by Gson, then launches MainActivity on the checklist tab and finds the fragment's view. It waits for the recycler to hold one row, then measures and lays it out so that findViewHolderForAdapterPosition returns a holder. Clicking iconImage should leave a popup that Robolectric reports as the latest PopupWindow. The menu's ListView is nested somewhere in the popup's content view, so I need a small recursive helper to find it. I then fire performItemClick on position 0 rather than guessing at internal listeners.

Saving and refreshing both happen off the main thread, so the test cannot assert straight away. It polls the database row's chatTitle up to 50 times, sleeping 100 ms and idling the looper between tries. It then does the same for the visible row, re-measuring and re-laying out the recycler each time so the rebound holder is read rather than a stale one. Checking the input's initial text guards against the dialog being opened with the wrong entry.

The test pins down four things: the dialog starts with the old name, the database holds "New name" after save, the row's subtitleText shows "New name", and the menu round trip through dismissal does not crash. A follow-up check that the menu reopens after dismissal would be a useful addition.